The mic menu in the room loses state under some sequences. If items are disabled or enabled before any pages exist, for example before data is bound, the call is ignored. Pages built later do not reflect it, and the bottom bar keeps the wrong visibility. When the page list becomes empty, stale pages stay on screen. Tapping the tab that is already selected does nothing even when its data never loaded, so the user cannot recover. Enabled state, bottom bar and pages should always match the current data.

Right now the enable/disable setter stores `itemsEnabled` and toggles `mBottomBar` only inside the branch where `mViewPagerAdapter.gridViewList` is non-empty. It also returns early when the adapter is null. So a call made before `bindData`, or while there are no pages, is dropped completely. Grids inflated afterwards read a stale `itemsEnabled`, and the bottom bar visibility never changes. I want the field and the bottom bar set first, unconditionally, before the null-adapter return. The grid loop then only patches existing children. That relies on pages probably reading `itemsEnabled` when they bind, which I still need to confirm in the page-building code.

The adapter's `getItemPosition` returns POSITION_NONE (-2) only when `getCount() > 0` and otherwise falls back to the default. With zero pages, the old page objects are reported as still present, so the pager never removes them. Returning -2 every time makes the pager drop or rebuild every old page on notify. That is the simple, correct behaviour for this small adapter. Rebuilding costs little here, and I'd rather not track page identity.

The tab-click guard returns whenever the tapped type equals `mSelectedType`. If the load for that type failed or never finished, the user can't retry. I'll also require `mTypeCacheList.get(mSelectedType)` to be non-null before skipping. A selected tab with no cached data then falls through and loads. One edge case: the position bounds check must still run first, and it does.

Tests should cover these points. Calling the setter before the adapter exists should leave `itemsEnabled` and the bottom bar correct, and pages bound later should come up in that state. Notifying with an empty list should clear the pager. Re-tapping a selected tab with no cache should load it, and re-tapping with a cache should do nothing.